Parts of the PKCS#11 keystore class are hard to read. Local variables carry terse or meaningless names: km1 and kms where the key manager is built and installed, and kas for the array of alias names that gets sorted by certificate validity. The private-key lookup also declares key as null and then assigns it on the next line for no reason. I want these spots to read clearly while behaving exactly as they do now. Nothing a caller can observe should change, and no public signature or log output should move.

The class builds a TokenKeyManager from itself and calls it km1. When installKeyManagers is set, it wraps that manager in a one-element array named kms and passes it to link18. Further down, the alias-sorting routine walks listAliases and fills two parallel arrays. One holds certificates from link24 and the other, kas, holds alias strings. Both go to CertificatePreference.byLongestValidity, and the sorted aliases are then used to fetch certificates again through link25. In the private-key path, Key key is set to null and then immediately overwritten with the result of link20, which is followed by a null check that throws IllegalStateException.

None of this is wrong. It just reads poorly. km1 suggests there might be a km2 somewhere, and kas says nothing about what the array holds. I'm going with keyManager and keyManagers, which match the types, and aliasNames, which fits next to the existing aliasName loop variable and sortedAliases. The key declaration becomes a single initialized statement. The null check stays, because link20 can still return null and that guard is the only thing catching it. I'm not touching the other odd names like link17 through link25, d.s, or e.a. What they wrap is unclear, and renaming them would reach well beyond these local edits.

Each edit is a local rename or a merged declaration, so the bytecode behaviour should be identical. No call order changes, no argument changes, and none of the encoded log or exception strings change. I only need to catch every use of each renamed local within its scope. In the sorting routine, aliasNames is written inside the loop and read by byLongestValidity. In the key-manager block, keyManagers is scoped to the if-branch. Nothing outside the method refers to these names.

A test should confirm that loading still installs exactly one key manager when installKeyManagers is true and none when it is false. It should also check that the alias sort returns aliases in longest-validity order with certificates matching by index, and that a missing key still raises IllegalStateException.